After the app restarts while the car's dongle is out of range, the sensor list in the car health screen should still show the sensors and values stored at the last successful read. Users away from their car still expect to see their most recent readings.

In the test class, carHealth() with dongleInRange(false) puts the car away from the app. Host.restart() then brings the app back up cold, and picking item 4 in "left_drawer" opens the sensor list. The point is the gap before the dongle has said which sensors the user sees. In that window the "pid_list" rows, read through pid_description and pid_value, should come from what was stored at the last read, not an empty list. I expect the stored sensors to be engine coolant temperature 88.5C, fuel level 62.4% and battery voltage 12.6v, listed in that order. Whether the production code already persists and reloads this selection still needs a look.

The test should pin down three things: persistence across a restart, the row order, and the exact text formatting. Any change in how the unit is appended to a value, or in the storage order, would break it. I reuse the existing rows helper rather than checking views by hand, which keeps the test in line with the others in the class.